The licensing test checks only that the stage-complete analytics event gets logged. Nothing verifies that DRM validation outcomes are reported to the analytics log with the expected event name and parameter. A break in that reporting would go unnoticed, so the test should cover it.

Today the test registers the Flurry events through TnaWrestling.registerAllFlurryEvents(). It then checks that the "FlurryAgent" log tag contains "Stage Complete {Completed_Stage=1}". That substring would also match if the text showed up in some other log line, not only in an actual event call. Nothing checks how DRMLicensing reports its own outcomes. I plan to call DRMLicensing.flurryHelper directly with a fixed event name, parameter key and value: "DRM Validation: UNEXPECTED", "DRM_GOOGLE", "RESPONSE MISMATCH". Driving the full licensing flow into that state would be more involved. What I want to pin down here is the reporting format, not the validation logic.

I will read the log for the tag once into a string, after both the registration and the helper call. Both assertions then run against the same text. I'll add the "onEvent " prefix to both expected strings, so they match only event-logging lines. That assumes the Flurry logging writes events with that prefix, which I still need to confirm. The second assertion expects the parameter map to render as {DRM_GOOGLE=RESPONSE MISMATCH}. No production code needs to change.